Switching the app's language from the panel that opens when you tap the flag in the navigation drawer's header does not reliably carry through the app. The choice should be saved and the main screen should come back fully in the new language once the panel closes: tab titles, drawer items and card buttons. Settings pages opened afterwards from the drawer should also use it. Switching back to English should work the same way. Users who pick Russian expect the whole interface to follow at once, without restarting the app. I also want a test that covers this round trip.

The main screen tests exercise the tracker screen's tabs, lists and overlays. Nothing yet drives the language panel behind the drawer header's flag button, `floatingActionButton`. The stored choice lives in `pref_language`, where "1" means English and "2" means Russian. What matters is whether picking a language rewrites that preference and whether every visible string then follows. My guess is that the locale is applied only when an activity is first created. If so, the screen already on display, and possibly activities started from it, keep the old strings. Exactly where the locale gets applied in the activities still needs a look before I touch it.

I plan to recreate the activity after the panel has closed rather than walk the view tree and re-set each label. Re-setting labels by hand would have to cover tab titles, the drawer menu, the test card's `later_button` and anything added later, and it would drift. Recreating reloads every resource through the new configuration for free. Waiting for the panel to close matters, because recreating while its animation runs would likely cut it off or leak its view. The settings pages are separate activities. They need to pick up the stored language when they are created, not inherit whatever the process started with. That may mean a shared place that wraps the base context from `pref_language`, and it needs checking in the settings activity too.

There are a few edge cases. Choosing the language already in effect should not break anything. Going from Russian back to English must work just as well as the first switch, since a one-way fix is easy to get by accident. A saved choice must still apply on a cold start, which the test covers by seeding "1" before setup.

For the test I build the tracker through an `ActivityController`. After a recreation, `screen.get()` then returns the new instance instead of a stale one. A helper clicks the flag, idles the looper for a second so the panel can open, clicks the language view by id, and idles again so the panel closes and the screen recreates. A second helper joins the tab titles, the `nav_main` drawer title and the later button text into one string. That lets a single assertion catch any piece left untranslated.

The test pins down several things. The preference becomes "2" and then "1". The joined texts read "Map|Odometer|Parameters|Main settings|Later" in English and their Russian equivalents after the switch. Opening the main settings entry from the drawer starts an activity whose `send_interval_custom` preference title is Russian. That last check is the case most likely to regress without notice.